The home-feed adapter builds its row click listener and its grid span-size lookup from classes named zhuyeAdapter$1 and zhuyeAdapter$2. Those names are unclear and awkward to maintain. I want properly named classes with the same click and span behaviour, matching the other list adapters.

Today `onBindViewHolder` attaches a listener to `holder.mItem` built from `zhuyeAdapter$1(this, holder)`. `onAttachedToRecyclerView` installs `zhuyeAdapter$2(this, manager)` as the span lookup, but only when the layout manager is a `GridLayoutManager`. Dollar-sign names like these are what the compiler gives anonymous inner classes, so they probably clash with or confuse the build, and they say nothing about purpose. I'm giving both classes descriptive names and keeping the same constructor arguments, adapter plus holder or adapter plus manager. That keeps each call site a one-token swap and avoids moving logic back inline.

The same renaming is needed in `PinglunAdapter`, `ShuoshuoxiaoxiAdapter` and `dingdanAdapter`. `dingdanAdapter` has three click targets and a lookup. A test should check that clicking a row calls `onItemClick` with `mItem` and the layout position read at click time, with `onitemClickLisener` set. It should also check that the lookup is installed only for grid layouts.